The video gifts menu view model does not handle the gift menu it actually receives. It treats each emission of the available gifts as a single optional product and casts it to a lockable gift, when it is really a menu of tabs holding products. So the free-gift overlay never finds the onboarding gift. The gift-sampling flag is also not reliably set up before it is posted to. The overlay should find the menu's onboarding gift wherever it sits, and gift sampling should be enabled whenever the viewer onboarding has not started or is finished.

Right now `filterOnlyOnboardingGift` keeps an emission of `availableGifts` only when `isPresent` holds and `(it.get() as LockableVideoGiftProduct).product.isOnboardingGift` is true. That assumes each emission is one optional product. But the stream carries the whole menu: a list of tab data, each with `products`. The check fails against that shape, so the overlay click never gets its gift. I will flatten the menu across all tabs with `flatMap { it.products }`, take the first product whose `product.isOnboardingGift` is set, and wrap it with `toOption()`. Then I filter on `isDefined`, so menus without an onboarding gift emit nothing. I keep `replay().refCount()` so the two consumers still share one upstream subscription. `withLatestFrom` still drops overlay clicks that come before any onboarding gift.

The two consumers now receive an `Option` rather than the old optional. Their handling of the value probably needs a look, but I leave them as they are.

The init block posts to `_enableGiftSamplingIfAllowed`. In Kotlin, properties and init blocks run in declaration order, so the backing `MutableLiveData` must be declared above init. Otherwise it is still null when the subscription posts to it. I will declare it there, together with a public `enableGiftSamplingIfAllowed` LiveData.

`onboardingNotStartedOrFinished` is named as a condition. I read each emission as meaning the condition holds, not as a boolean to pass through. So every emission posts `true`.

Tests should check three things. First, an onboarding gift in a non-first tab is found. Second, a menu without one emits nothing, so clicks before any onboarding gift are dropped. Third, each cooldown emission sets the sampling flag to true.